Every list screen built on the shared list activity base, such as market types, liked says, letters, reminders and a user's page, repeats the same plumbing. Each one sets up its own background request controller, cancels its tagged requests when it is destroyed, and handles a result the same way: a successful answer becomes a page of rows, and anything else shows the error view. This copy-pasted code is easy to get wrong in a new screen. The base should own this behaviour so that every list screen gets it consistently.

At the moment ListActivity gives subclasses paging through addPage, plus the pull and scroll hooks and mEmptyView, but it gives them no request controller. So MarketTypeActivity, UserLikeActivity, MessageActivity, RemindActivity and PersonalActivity each declare a private RequestManager.RequestController. Each creates it with RequestManager.queue().useBackgroundQueue() just before super.onCreate and overrides onDestroy to call cancelAll(TAG). Each onSuccess also has the same success check, an unchecked cast of result.getData() to its row type, and a showError fallback.

I'll make mRequest a protected field of the base and create it in onCreate right after super.onCreate. Subclasses only use it after calling super.onCreate, and those calls probably all happen after that point. That needs checking in PersonalActivity and in the files not yet touched. The base's onDestroy cancels by TAG before calling super. For the result handling, a generic showPage(adapter, result) ties the cast to the adapter's row type through BaseListAdapter<T, ?>. That keeps the single unchecked cast in one place, which I prefer over a helper that takes an already-cast list. Subclasses still call super.onSuccess first and then showPage.

Each subclass then drops its field, its import, its onDestroy override and its List and bean imports, as long as nothing else uses them. A test should confirm three things. Destroying any list screen cancels its tagged requests exactly once. A failed result shows the error view. A successful first page replaces the rows and a later page appends to them, the same as before.